The SOAP booking request logs its server reply through a helper whose class and method names (`n`, `c`) say nothing about what they do or at what level. Call sites should use a clearly named logger so the code reads plainly and logs stay easy to find.

SoapTask builds the a_2 transport against ServerConfig.bookingUrl with a 5000 timeout and calls ht.a with the envelope. It then logs soapEnvelop.a under the "SoapConnect" tag through n.c, imported from android.taobao.windvane.util. Nobody reading that call can tell it is logging or at what level. HttpClientUtil has the same pattern under "NetworkTool", and MeetingPickDateActivity calls a different `n` in another package. They should all move to one readable logger, LogUtil2.info, rather than adding wrappers around the old names.

The tag, the message and the surrounding try/catch stay as they are. Only the import and the call change, so behaviour should be the same provided info sits at the level c used. That still needs a look. I also need to check whether anything else in the project still imports `n` before deciding what to do with it. A test only has to pin down that SoapTask compiles and still writes the reply under "SoapConnect".